ResendCodeFragment builds its "other ways to get the code" sheet from the old generated ResendCodeBinding in the databinding package. The layout bindings are being moved to a hand-maintained package with layout-named classes. The fragment must use the new binding for the resend_code_sheet layout and keep its voice, text and email buttons working.

Right now onCreateContentView inflates the sheet through ResendCodeBinding.inflate with a LayoutInflater taken from getContext(), then wires click listeners, starting with voiceButton. The bindings are being moved into the app.binding package, and the class for this sheet is named after its layout, resend_code_sheet, so it becomes ResendCodeSheetBinding. Once the old generated class is gone, this file stops compiling. The fix is only a rename, the import plus the one declaration and inflate call. The new class has the same single-argument inflate(LayoutInflater) overload, so the call site keeps its shape.

The field names the fragment relies on, voiceButton and probably textButton and emailButton, also exist on the new class as MaterialButton. The listener code should not need to change, but I still need to check it against how the views were typed before. The new binding maps the header, help text and three button ids out of R.layout.resend_code_sheet. So the layout resource itself has to carry that name and those ids, and I need to confirm that as well. A test should inflate the fragment's content view and check that each button is non-null and that its click listener fires.